The rename screen for the logged-in user wires the name field and the toolbar buttons through single-letter calls on oddly named packages such as c_2.a, a_2.a and username.c(). Nobody can tell what these calls do without digging. The code should use the ordinary, readable RxBinding and view-model calls so that maintainers can follow and change it. Behaviour must stay exactly as it is.

The screen does three things today. It seeds etName from viewModel.username, pushes every text change into viewModel.username as a String, and wires two clicks: the back arrow finishes the activity, and the "保存" text hides the keyboard and compares the new name with the old one. All of this runs through names whose meaning is unclear: c_2.a(etName), com.b.a.b.a_2.a(view), username.c() and username.a(...). The sibling screens use the same idiom, and I read it as RxTextView.textChanges, RxView.clicks, a getValue accessor and a subscribeTo binding. I'll make the same swap in each of those screens so the project reads consistently, rather than keeping the unclear names or adding local aliases.

Nothing functional should move. The initial setText still runs before the text-change binding is subscribed, and the map to toString is unchanged. Ordering matters here: textChanges emits the current text on subscribe, so swapping the two lines would alter what the view model first receives. I still need to check that the view model's property type really offers getValue and subscribeTo, and that the rxbinding dependency is on the build path. A test should confirm that etName starts with the stored username, that typing updates viewModel.username, that tapping back finishes the activity, and that tapping save still runs the keyboard-hide and name comparison.